The shared helper class everyone calls for banners, toasts, sharing, exception logging, relative timestamps and hashtag linking is named just `Utils`. That name says nothing about what it holds and clashes with other "utils" names in the app and its libraries. Some of its methods are also misleading. The state check used before showing a delayed dialog reads as "is invalid state", yet callers treat a true result as "safe to proceed". I want the class and its unclear methods renamed across the app so call sites read correctly. Nothing should change at runtime.

In the recipe details fragment, `Utils` is used all over. `showBanner` reports a failed load and a successful delete. `logException` runs in the load catch block. `getRelativeTimeWithTimezone` fills the timestamp. `shareText` shares either the external link alone or the title plus a newline plus the link. `showLongToast` and `showShortToast` show server messages and bookmark feedback. `linkifyHashtags` runs on the post text. Inside the delayed dialog launch, the code assigns `Utils.isInValidState(mContext, activity, this@RecipeDetailsFragment)` to a local named `isValidState` and returns from `postDelayed` when it is false. So the method answers "can I still touch the UI?", but its name reads as the opposite. That mismatch is the real hazard here, more than the vague class name.

I'm renaming the class to `AppUtils` and giving the misleading methods names that say what they do. The state check becomes `canUpdateUi`. Elsewhere, `getLongDate` becomes `getUtcEpochSeconds`, `getTimeStampLocalTimeZone` becomes `getEpochSecondsString`, `getFormattedDate` becomes `formatCalendarIso`, and `collapseArrow`/`expandArrow` become `rotateArrowUp`/`rotateArrowDown`. The remaining methods keep their names because they already describe themselves. I considered keeping `Utils` as a deprecated alias or adding a Kotlin typealias so callers could move over gradually. That would leave two names for the same thing and let new code keep using the old one. A single pass over every caller is cleaner, and the compiler will flag anything I miss.

This has to be a pure rename. The bodies stay as they are, and the arguments at each call site stay the same. In this fragment, the share text is still assembled the same way before `shareText` is called. The relative time still comes from `mPost!!.createdAt`. The banner calls still pass the same view, context, string resource and Banner type. For `canUpdateUi`, the important part is that the return value keeps its meaning. True must still mean context, activity and fragment are usable, so the `if (!isValidState) return@postDelayed` guard keeps protecting against a fragment that detached during the delay. If I flipped the logic to match a "negative-sounding" name, that guard would break silently.

Every file that imports `com.melmetra.fittr.utils.Utils` needs its import swapped and its call sites updated. That includes the daily schedule sheet, the slot selection fragment and the diet tool fragment. The diet tool fragment is slightly different. It drops the old import, and while touching it I'm also making its `newCalendar` a property that reads and writes `calendar`, so the renamed date helpers get the same day the picker set. I still need to check how that file resolves `AppUtils`. Any Java callers would use `Utils.method()` or `Utils.INSTANCE.method()`, depending on how the object is declared, so I have to search for both forms. Any reflection or ProGuard keep rules that mention the class by name also need a look.

There are a couple of edge cases. Some call sites pass a nullable `mContext` and `view`, and the renamed signatures must keep accepting those exactly as before. Tools that parse stack traces will now see `AppUtils` in frames from `logException`, which is fine but worth knowing.

For tests, a clean build across all modules is the main check, since it catches any leftover `Utils` reference. Beyond that, I'd add a unit test for `canUpdateUi` that returns true for an attached fragment with a live activity and false once the activity is finishing or the fragment is detached. That pins down the direction of the check. The date helpers should also get a small test on a fixed `Calendar`, confirming the renamed epoch-seconds and ISO-format functions produce the same values the old ones did.